SuggestionImage no longer compiles against the reworked shared image components: ZAsyncImage and the icon placeholder now use different parameter names, and MediaUtil.uri expects a Long media ID rather than an Int. Building suggestion thumbnails and fallback icons should render as before.

Right now SuggestionImage takes the building imageId from a Suggestion.Building, converts it with toInt(), and passes MediaUtil.uri(...) to ZAsyncImage as model. When there is no building ID it shows a placeholder icon component that receives iconResId from getIconResId(suggestion). The shared components and MediaUtil have probably been reshaped in other files: ZAsyncImage now takes uri, the icon component takes iconRes, and MediaUtil.uri takes a Long. Converting to Int was always risky, since a large image ID would be truncated, so toLong() is the right conversion, not a cast back down.

I only rename the named arguments and switch the conversion; style, modifier, and the colours stay as they are. Other call sites of these components probably need the same renames, and that still needs a look. A test or preview should confirm that a building suggestion builds the SMALL-size URI from the full ID and that other suggestions show the mapped icon.